The composable lambdas that use the composition runtime refer to its core types by names that say nothing, such as dn0, o82 and kh4. Other lambdas refer to the very same types under different, longer names. Anyone reading the bit-mask skip logic, group bracketing or locals lookup first has to work out which type is the composer interface, which is its implementation and which is the locals map. I want one clear, consistent naming of these three types everywhere they appear. Generated behaviour must stay exactly as it is.

Every branch but one of ComposeContentLambda2 follows the same pattern. It casts the incoming composerObject to dn0, reads the changed mask, and computes a shouldRun flag from bit tests such as (changed & 0x11) != 16 or (changed & 0x13) != 18. It then casts the same object to o82 and calls S with the force bit. Two branches also read the key hash from composerImpl.U and fetch a kh4 from composerImpl.m() before materializing the modifier and opening the node. The comments already explain the bits well. The type names themselves give the reader nothing to go on.

The real problem is inconsistency more than obscurity. ComposableContentLambda and MediaTitleContent use the same dn0/o82/kh4 spellings. ItemListComposable calls the interface ComposeContext and the implementation ComposeContextImpl. A reader moving between these files cannot tell from the names that they handle identical objects. The cast from interface to implementation, which every branch but one does right before calling S, also stays invisible as a pattern.

I am settling on Composer for the interface, ComposerImpl for the implementation and CompositionLocalMap for the value returned by m(). The first two say what the objects are and mirror each other, which makes the interface-to-implementation cast read naturally. CompositionLocalMap describes the locals map that the comments already say gets written into the node. I considered keeping the short names and adding comments at each cast. That would spread explanations across dozens of branches that would drift over time, and Java has no type alias that would let me add readable names without touching the declarations. Picking ComposeContext as the shared name is also possible, but it hides the relation to the locals map and reads worse next to ComposerImpl.

This is purely a rename of declared types in local variable declarations and casts. No branch changes what it computes. The masks, the S calls, Long.hashCode(composerImpl.U), the remembered-value checks, the lg6.A wrappers and the ((ComposerImpl) composer).g(columnScope) comparison all keep their values and order. Member names on the implementation stay as they are in this file: S, U, m, k, g, b0, e0. ItemListComposable already calls methods like shouldExecute and hasChanged, so aligning method names is probably a separate step. I leave other opaque types such as ak5, a43, ct3 and p72 alone. They are different types, and renaming them here would blur the scope.

Every file that mentions dn0, o82, kh4, ComposeContext or ComposeContextImpl has to follow, along with the type declarations themselves and any imports. ComposableContentLambda, MediaTitleContent and ItemListComposable are the obvious ones. Any other lambda or runtime class that references these types still needs a look. A leftover reference will simply fail to compile, which helps. One thing I want to confirm is that the methods ItemListComposable calls actually exist on the unified ComposerImpl. If its names and this file's names refer to different members, that mismatch needs resolving rather than papering over.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Existing UI tests should then pass unchanged. A focused test of the skip logic is worth pinning down while I am here. With a mask of 16 the body is skipped and with 17 it runs. In the scope-comparing branch an unchanged scope turns 16 into 18 and skips. These tests show that only names moved and the composition behaviour did not.